The home screen's tests say little about what a driver can actually reach. The only check on the "not certified" state is that a layout is visible, which does not prove that tapping "去认证" opens certification. Nothing tests the side drawer at all: opening it from the avatar, each entry leading to its screen, coming back home with the drawer closed. The bell, the "发布偏好城市 >" link and the drawer's avatar are untested too. I want tests that drive these the way a finger would, so that a covered, unsized or miswired entry fails.

Right now homeCountsTheOrdersOfTheDriversCityAndTheSwitchedOne ends its uncertified check by asserting that R.id.layout1 is VISIBLE. Visibility says nothing about whether the prompt responds. A view can be visible yet sit under a first-run guide overlay, have no size, or have a click listener that starts the wrong screen. The other interactions on the home screen are not exercised at all.

So I replace that assertion with a real tap on the "去认证" text and then check that the next started activity is CertificationMainActivity. I use the shared tap helper rather than click or performClick, because tap dispatches a DOWN/UP pair at the middle of the view through the root. That way the touch only lands if the view is shown, has a size and nothing above it takes the touch, which is exactly what I want to pin down. It also means the newbie guides must be out of the way. Otherwise their overlays would swallow the tap and the test would be testing the guide. So both home tests start by calling guidesSeen after signIn.

The new test, theDrawerLeadsToEachEntryAndBackHome, needs a certified driver, because the drawer's entries (排行榜 among them) appear for one. I fill certifications types 1 through 4 in the server store under a synchronized block, since the fake server may touch the store from another thread. Then I wait for "排行榜" to appear, and I check that "¥0.00" and "0/0" are shown. I get the DrawerLayout as the first child of android.R.id.content rather than by id. For each of the seven entries, from 我的 to 设置, the test does the following:
- taps the avatar and asserts the drawer is open at GravityCompat.START;
- taps the entry and checks the started class against a parallel array;
- builds that screen from the real intent, calls onBackPressed and asserts it is finishing;
- cycles the home controller through pause, stop, restart and resume;
- asserts the drawer is closed.

I don't assert what closes the drawer, only that it is closed on return.

The catch is the drawer animation. DrawerLayout slides through ViewDragHelper, which advances its settle during computeScroll on draw. Under Robolectric nothing draws on its own, so idling the looper alone probably leaves the drawer half-open and isDrawerOpen false. That is why there is a frames helper. It steps the main looper in 16 ms increments sixty times and draws the decor view onto a bitmap-backed Canvas each time, so that the display's frames are imitated. I considered calling openDrawer or closeDrawer directly with animation off. That would skip the very path I want covered, the avatar tap really opening the drawer. The helper depends on the decor view having a nonzero size, which holds after setup.

After the loop I tap the bell (img_systemMsg) and expect MineMessageActivity, then "发布偏好城市 >" and expect PublishPreferredCityActivity. Last, I open the drawer again, tap img_menu_avatar and expect CertificationInformationActivity. Each expectation reads getNextStartedActivity, which consumes the intent, so every check sees only its own launch.

Around this, TestDriverApplication needs tap and guidesSeen. guidesSeen writes the NewbieGuide and driver_info preferences that mark the home and wallet guides as seen. Other tests that move to real taps (settings logout, the wallet's QR entry, cancel reasons) use the same helpers. The test should show that each entry is reachable by touch, opens the right screen, and leaves home with the drawer closed.